The query callables, BlockQueryCallable among them, take their statement through a separate PooledQuery wrapper. The DAO already builds a RoomSQLiteQuery and has to wrap it just to hand it over. The callables should accept Room's query type directly, so this extra indirection goes away across the data layer.

BlockQueryCallable keeps a PooledQuery in its statement field and takes one in its constructor. BlockDaoImpl already acquires a RoomSQLiteQuery through RoomSQLiteQuery.acquire. It then wraps that query in PooledQuery(_statement) only to satisfy the constructor before passing the callable to CoroutinesRoom.createFlow. The wrapper adds a type and an allocation and buys nothing. So I'm typing the field and the constructor parameter as RoomSQLiteQuery, importing it from androidx.room and dropping the persistence import. Keeping PooledQuery and teaching it more would only preserve the indirection.

The same pattern repeats elsewhere, so the other callables change together with this one. That covers Grade, BlockUrl, PlayerType and the Ads config callables. The storage loaders that take k4.s_2 move to RoomSQLiteQuery as well. Each DAO then passes the acquired query directly. The call() body probably uses accessors that PooledQuery exposed, and I still need to check that those resolve on RoomSQLiteQuery. The query's release timing also needs a look. A test should confirm the flow emits and the statement is still released.